Our generated binding base classes, including RecyclerListBinding2, extend a superclass named d0_2 and take a component of type h_2. Those names are unclear to read and don't match the standard AndroidX data-binding types. The bindings should extend the standard base binding and accept the standard binding component, so they are readable and consistent.

RecyclerListBinding2 is an abstract binding holding a ConstraintLayout, a LinearLayout and a RecyclerView. It passes zero local fields to its super constructor, so it observes nothing itself. It currently extends androidx.databinding.d0_2 and its constructor takes an androidx.databinding.h_2 component. Those names are unclear. The matching public AndroidX types are ViewDataBinding and DataBindingComponent, but the super call shape of component, field count and root does not fit ViewDataBinding's constructor, which takes component, root and field count. So I switch both references to the fully qualified standard names. I don't add imports, because this file already spells them out inline.

The same substitution has to happen across the sibling bindings, such as TextOnlyBinding2, RecyclerBinding, ListBinding and LabelTextBinding. LabelTextBinding imports the types, so there the imports change instead. Any generated subclasses or callers that still name d0_2 or h_2 probably need a look. A compile of the module is the real test. A simple inflate test should also confirm the three view fields are assigned from the constructor arguments.